The app host drives the app from standard input with commands like show, tap, type, back, menu, pick, shot and wait. There is no way to long-press anything, so features behind a long press (context actions, item options) cannot be reached or checked from the host. A "hold ID-or-TEXT" command should be added that long-presses the named view, or the nearest surrounding view that accepts a long press. It should be listed in the help text and the class comment, and it should give a clear error when nothing can be long-pressed.

The command loop in AppHost switches on the first word and sends most commands to a handler. tap finds a view by ID or text, walks some part of its surroundings, and ends in performClick. Nothing calls performLongClick, and both the HELP string and the class Javadoc list only the existing commands. So a user at the console cannot trigger anything the app wires to long presses.

I'll add a "hold" case next to "tap" and give it a handler. It uses find(key) and throws IllegalArgumentException ("nothing to hold") when the lookup fails. Then it climbs from the found view through getParent(), stopping when the parent is no longer a View. At the first view where isLongClickable() is true it calls performLongClick. This matters because find usually matches a text label, while the long-click listener usually sits on the row or container around it. If no view up the chain takes a long press, I'd rather throw "nothing takes a long press" than quietly do nothing. Otherwise the user can't tell a missed target from an app that ignored the press. I'm not copying tap's logic further than the walk itself. Its fallback of clicking the found view anyway makes little sense for long presses. The HELP string and the Javadoc command list both need "hold ID-or-TEXT" so the two stay in step.

A test should show four things. hold on a label inside a long-clickable row fires the row's listener. hold on a view that is long-clickable itself fires that view's listener directly. An unknown key gives the "nothing to hold" error. A view with no long-clickable ancestor gives the other error. The Kotlin fragment's progress callbacks are also changing to tolerate a missing view, which is separate from this command.